Several parameter and local names in the service layer do not match what they hold. In the meter reading service, a local holding the reading's app id is called `serverId`, and a method's filter argument is named `sentStatus` when it is a vehicle number. Names like these invite wrong calls and misread conditions. The names should say what the values are, with behaviour left exactly as it is.

In `addVehicleMeterReading`, the value read from `getAppId()` is stored in `serverId` and then tested with `<= 0` to decide between creating and updating a row. The comment above that test already talks about an app id, so the name contradicts both the getter and the comment. I'll call it `appId`. `getVehicleMeterReadingList(String sentStatus)` builds local midnight at the start of today and passes that bound with its string argument to the DB handler's method of the same name. That argument is probably a vehicle number. I'll rename it `vehicleNumber` in both places and leave the calendar setup and the handler call unchanged. I still need to check the handler's own parameter name and its query to confirm that, and to check that callers pass a vehicle number and not a status.

The same kind of mismatch appears in the user, person, document profile and file services and in the location DB handler, so I'm doing a consistent renaming pass rather than one fix. Renaming is the right tool here. Adding wrapper methods or comments would leave the misleading names in place. No signatures change type or arity, so no caller has to change. A test should pin down that an app id of 0 or less creates a record and a positive one updates, and that the vehicle-number argument still filters readings from local midnight onward.